When swiping between tabs, the indicator dot's margins behave differently depending on swipe direction. A page to the left of centre (negative position) gets much larger offsets than the matching page to the right. The dot should move symmetrically in both directions.

In `TabScaleTransformer`, the dot's `bottomMargin` comes from `dotMargin * 2 - abs(dotMargin * 4 * (1 - position))`. `marginStart` uses the same form with factors of one and two. The inline comment only describes values at position 0 and 1, so the formula was written with the right-hand side in mind. For a positive position the factor `1 - position` shrinks from 1 to 0 as the page moves away, which is the intended ramp. For a negative position it grows past 1 instead, reaching 2 at -1. At -1 the bottom margin therefore ends up at minus six times `dotMargin` instead of plus two. That is the asymmetry users see.

The fix is to use `abs(position)` inside the factor, so -p and +p give identical margins and the existing values for positive positions stay unchanged. I'm keeping the outer `abs`. If the transformer is ever called with |position| above 1, `1 - abs(position)` goes negative and the outer `abs` makes the offset grow again. I still need to check whether that path is reached or guarded elsewhere. A test should check that positions such as -0.5 and 0.5, and -1 and 1, produce equal `bottomMargin` and `marginStart`.